The ad error callback adapter has to satisfy Kotlin's Function1 contract for a Unit-returning callback. Today it returns the result of the slot views' onAdLoadFailed calls. Those calls return nothing usable, so the adapter hands back no proper value. When a banner or native ad fails to load, the callback should run the slot's failure handling and hand back the Unit value the caller expects.

AdErrorHandler.invoke dispatches on mode. Mode 0 goes to BannerAdSlotView.onAdLoadFailed, and every other mode goes to NativeAdSlotView.onAdLoadFailed, passing layout, slotId and the Throwable. It then returns whatever that call yields. On the banner side, onAdLoadFailed is a @JvmStatic companion function with no declared return type. It just posts hideLoadingState onto the UI thread, so from Java it is a void method and there is nothing to return. The native side probably has the same shape, but I still need to check that.

The fix is to call the handler as a statement and then return kotlin.Unit.INSTANCE from each branch. I'll keep the existing switch and the casts as they are. BannerAdViewCallback needs the same treatment for handleAdLoaded and handleAdLoadedDeferred, and other lambda adapters may need it too. A test should invoke the handler in both modes and assert two things: the return value is Unit.INSTANCE, and the slot's loading state is hidden only when slotId still matches the slot's current generation.